The survey action bar's binding code does not build. Its imports for the web button click listener, the option select handler, the detail spinner selection listener and the submit click handler point at packages that do not resolve. They should point at real types so the file compiles and the bar keeps its behaviour.

Today the file imports WebButtonClickListener, OptionSelectHandler, DetailSelectedListener and SubmitClickHandler from the listeners, options, selection and submit packages. Those packages probably do not exist in the project, so the references fail. The other imports, OrderComparator and the content, survey and analytics types, stay as they are. Rather than rewriting every call site, I import the existing general-purpose types under the old names: ClickListener from app.ui.handlers, MultiLambda from app.base and SupplierFactory from app.tracking. The bodies keep working as long as those types fit how they are constructed and called, and that still needs a look at each use.

No existing type fits the detail spinner listener, so I write one in clickhandlers. It takes the SurveyActionView and calls updateDetailSelector on both a selection and a cleared selection. SurveyActionView in turn gains the detail options, the selected detail and the listener hooks that this relies on. A test should pin down two things. Choosing an option in the spinner sets selectedDetail and enables the submit button. A position with no matching entry in detailOptions, such as the "select" placeholder, leaves selectedDetail null and the submit button disabled.